The track model class is named QueueItem2. The name says nothing about what the class holds, and it is easily confused with QueueItem, which wraps one of these together with a MediaItem. Give the track model a clear, descriptive name everywhere it appears, so readers can tell the two classes apart at a glance.

In this listener, the song field and the constructor parameter are typed as QueueItem2. That class is really a single track: callers read artistName, albumName and filePath from it. QueueItem, by contrast, pairs a track with its MediaItem metadata. The numeric suffix makes it look like a second version of the queue entry, which is misleading. A lighter option would be to rename only QueueItem's field or to add comments, but that leaves the confusing type name everywhere. I would rather rename the type itself.

This is a pure rename with no change in behaviour. The model class needs the new name, and every reference has to follow: imports, fields, constructor signatures, generic lists in the SplitListener and ScanListener callbacks, QueueChangeListener, the dialogs, the adapters, MediaHelper's construction call, and LibraryLoadersTest. Anything left over will simply fail to compile, so the build is the main check. The existing loader tests should keep passing unchanged apart from the type they declare.